Three behaviours of the horses plugin need fixing. Disabling the plugin wipes every crafting recipe on the server, including those from vanilla or other plugins, when it should remove only its own. Running `/hs` from the console or a command block crashes, even though reloading from the console is a normal admin need. That should work, and other subcommands should get a clear "players only" reply. When a boat turns into a horse, all of the player's saddles and all of the chosen barding type vanish, but only one of each should be taken. The tests should cover all three.

Right now `onDisable` calls `clearRecipes()`, so every recipe on the server goes, not only the seven that `onEnable` adds from the config flags. In `onCommand`, the first thing done for `hs` is `(Player) sender`, so any non-player sender fails before reaching the `reload` branch. In `BoatBreak`, the saddle and barding are taken with `getInventory().remove(Material)`, which removes every stack of that material. The horse still receives only one new item.

For recipes, I want `onDisable` to remove only what this plugin added. The code already hints at a key. Each branch builds a `ShapedRecipe` and calls `addRecipe`, so I can record each recipe's result `ItemStack` as it is added. On disable I walk `recipeIterator()`, remove any recipe whose result is in that list, and then clear the list so a re-enable starts fresh. Matching on the whole `ItemStack` and not just the material matters for the horse egg, whose result carries durability 100. It should not catch an unrelated monster egg. One limitation remains: a recipe from elsewhere with an identical result stack would also be removed. Recipes here have no identity to compare by other than their contents.

For the command, I let non-players through only for exactly one argument equal to `reload`. Everything else gets the prefix plus "Only players can use this command!" and returns true. `p` becomes nullable, and the reload branch checks permission and sends its reply on `sender`, not on `p`. The remaining branches still use `p`, which is fine because the guard has already turned away non-players there.

For the boat, `removeItem(new ItemStack(type))` takes a single item of amount one, which matches the one item placed on the horse. The existing order stays: diamond, then iron, then gold, with at most one barding taken.

The test file needs to follow. `getRecipes()` probably returns plain `Recipe` now, so reading the egg needs a cast to `ShapedRecipe`. The disable test should add a foreign recipe, say a `ShapedRecipe` producing `EGG`, before `server.disable()`, and assert that this recipe is the only one left. I'll rename the test to say "removes" not "clears". In the reload test, I send `hs reload` and `hs help` from `server.getConsoleSender()` and assert that its messages are exactly "Reloaded!" followed by the players-only line. For the boat test, the player gets two saddles, two diamond bardings and one gold. After the first horse, a small `inventory()` helper listing the non-null content types should show one saddle, one diamond barding and one gold barding. A second boat hit then uses up the remaining saddle and diamond barding. A third hit gives the gold barding with no saddle, which keeps the old ending of the test.

The drop assertions change too. The test world probably records drops as a list of key/value pairs instead of a map, so two equal item stacks no longer collapse into one entry. The test now streams the entries and checks each `getKey()` type and each `getValue()` location. That harness change, along with `addRecipe` and the console sender recording messages, is in other test support code that I still need to check is in place.